Several classes hold a UserAuthentication dependency under names that suggest something else. IssueDalteTecTask calls it cardReader, and other classes call the same type progressHandler or cardRepository. Readers confuse it with card I/O, progress UI or storage, which makes the initialize/finalizeAuthentication pairing hard to follow. The field and its injector setter should be named for what they hold, with no change in behaviour.

In IssueDalteTecTask, the UserAuthentication field is named cardReader. doInBackground calls cardReader.initialize(parameters.getTaskType()) inside a try that catches only DcmAuthenticateException. The field is also passed to the IDS05Requester constructor, and the finally block calls cardReader.finalizeAuthentication(). Nothing about it reads or drives a card. It is the authentication session that is opened and closed around the work. The name misleads anyone tracing the finally block, and it sits beside cardHelper and felicaSession, which makes the mix-up easy. I am renaming the field to userAuthentication, the plain name of its type. I am doing that rather than inventing another descriptive name, because the same type already turns up as progressHandler and cardRepository in CustomizeInfoDownloader and CardSelectionUseCase. One convention across all of them removes the guesswork.

The field is package-private and set directly by IssueDalteTecTaskInjector, so setCardReader becomes setUserAuthentication. Every caller of the old setter needs a look, and probably the dagger wiring too, because a missed call site fails to compile. A NullPointerException at initialize would come from an unset field or from setParameters not having been called. While editing the injectors, I am also aligning parameter names with the fields they set. Behaviour stays the same. The existing tests should still pass, and one worth pinning down is that finalizeAuthentication still runs in the finally block when initialize throws.